GoodsSalesVenueDeleter, like the other entity deleters, extends a base type and overrides a method whose names are unclear and say nothing about their purpose. It should use the ORM's readable base class and schema accessor names, so readers and maintainers can tell what the deleter does.

Today GoodsSalesVenueDeleter extends c_2<GoodsSalesVenue, GoodsSalesVenueDeleter> and overrides n(), which returns the GoodsSalesVenueSchema passed to the constructor as a g. The names c_2, g and n are unclear, and the class comment has to explain what n() means. I want the class to read as what it is: a Deleter that exposes its Schema through getSchema(). The body stays the same, since the method still just returns the stored schema field.

This can't be fixed in one file alone. The base class and the overridden method name have to agree with the library's types, so every sibling deleter and updater moves to the same names together: EntityDeleter, GoodsImageDeleter, BookmarkDeleter (whose a(...) becomes where(...)), GoodsSalesVenueUpdater, and others. The remaining subclasses and call sites of c_2, g, n() and a(...) still need a look. A compile of the entity package is the main check, plus a simple test that getSchema() returns the constructor's schema.